Two spots in AppUtils use local variable names that say nothing about their purpose. One is the date formatter in getFormattedMonthDate. The other is the read-count in the stream-to-file copy loop. Readers have to trace the code to learn what each one holds. The names should describe their role, with no change in behaviour, so the utility class is easier to read and maintain.

In getFormattedMonthDate, the SimpleDateFormat built with the "MMM dd" pattern is called format1. The name suggests there are other numbered formats, but there is only one here, and it says nothing about what it produces. I'll call it monthDayFormat, which matches its pattern. In the copy loop further down, len1 holds the count returned by inputStream.read(buffer), which is then passed to fout.write. bytesRead describes that exactly. Both are local, so renaming them inside their own scope is enough. Nothing outside these methods refers to them.

This is purely a rename. The odd line that sets the count to buffer.length after each write stays as it is. It has no effect because the loop condition reassigns the variable before it is used again, but changing it is outside this cleanup. Existing tests should still pass. If there are any, they should confirm that dates such as yyyy-MM-dd and yyyyMMdd still format to "MMM dd" and that copied files keep identical bytes.